The date picker dialogs show the wrong number of days. June, September and November offer a 31st day, and February's length depends on whatever year was last scrolled in any earlier picker, not on the year chosen now. After scrolling to a leap year in one dialog, a later dialog limited to 2023 still offers 29 February. When a dialog first opens, the day wheel also isn't sized for the month it starts on. The day wheel should always end on the real last day of the selected month and year, so users can't pick dates that don't exist.

Today the month wheel listeners in both pickers clear `dateList` and rebuild it. For "2月" they read the static `isLeapYear`, which only the year wheel listener writes. It starts false and keeps its value across dialogs, so a leap year scrolled in one dialog leaks into the next. Other months are checked against `pingMonth`, which lists only "4月". As a result, 6月, 9月 and 11月 fall through to 31 days. When a dialog opens, `dateView.setItems(dateList)` reuses whatever the shared list last held, so the first day wheel can be wrong before any scrolling.

The root problem is that the day count depends on shared mutable state and not on what the wheels actually show. I could try to reset `isLeapYear` whenever a dialog opens. That still leaves two sources of truth that can drift. The simpler fix is to compute the count from the selected labels. I'll add a small helper that takes the year label (such as "2024年"), strips the trailing character, and parses it with `StringUtils.formatInteger`. For February it applies the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. So 1900 gets 28 days and 2000 gets 29. For other months it returns 30 if the label is in `pingMonth`, otherwise 31. I'll complete `pingMonth` with 6月, 9月 and 11月. `isLeapYear` stays public and the year listener still writes it, so I'll only adjust its comment. Other readers, if any, still need a look.

Both month listeners should test February through the helper. In the full date dialog, I'll rebuild `dateList` from the selected year and month before `setItems`. The existing `currentDate - 1 < dateList.size()` guard then protects the initial selection when today's day is past the end of the list. Whether the year listener rebuilds the day list when February is already selected still needs a look.

The test should reproduce the leak. Scroll to a leap year in a wide-range dialog, then open a dialog limited to 2023. Select June and spin the day wheel to its end, expecting "30日". Then move to February and spin to the end, expecting "28日".